The file manager that unzips and saves DDF/FMF files, and clears the cache, still gets its logger from the old `logging.Loggers` entry point. It also calls method names that are being retired: `trace`, `warnException`, `errorFormat` and `debugFormat`. Other classes are moving to a single logging entry point, and so is this one. The file manager should use the same way of obtaining its tagged logger and the same log-level method names as the rest of the app. The messages and their placeholder arguments should stay as they are. Logging in this area should stay consistent and keep compiling as the old entry point goes away.

Right now `DefaultFileManager` builds its `TaggedLogger` through `Loggers.loggerForClass`, which comes from the old `logging` package. It logs with `trace` for each zip entry it unzips and for each cache file it fails to delete. It uses `warnException` when an `IOException` is thrown during unzipping, and `errorFormat` when the ddf, the fmf or both cannot be saved. It uses `debugFormat` when a file does not exist at its path. The `TaggedLogger` type already comes from `app.logging2`, so the only thing out of line is where the logger comes from and which method names are called on it.

Other classes are moving to `app.logging2.LoggerKt2.loggerForClass`, for example `WifiSetupReceiver`, `MiriVelData` and `CollectionUtils`. I'm doing the same here so the old `Loggers` import can go. There is a second route the code points to: keep `Loggers` and only rename the methods. That would leave this file as the one holdout on the old entry point, so I'm changing the factory and the method calls together.

Next is mapping each method. `trace` becomes `verbose`, the same mapping `MiriVelData` uses. `warnException` becomes `logWarning`, which still takes the message and the exception. The two formatting variants collapse into the plain `error` and `debug`, which take `{}` placeholders with varargs. `CollectionUtils` already calls `error` that way.

The ddf/fmf error message keeps its three conditional arguments. The format string stays "The {}{}{} could not be saved to the file system." and the arguments stay the same: "ddf" when ddf is false, " and " when ddf equals fmf, and "fmf" when fmf is false. I still need to check that `logWarning` really accepts a Throwable as its second argument rather than treating it as a format argument. Otherwise the stack trace is probably lost.

No behaviour changes beyond logging levels and routing. A test would capture the logger output and pin down a few things. Unzipping a DDF entry should log "Unzipping DDF file:" plus the entry name at verbose level. When neither file is found, the error should read "The ddf and fmf could not be saved to the file system." A cache file that cannot be deleted should produce the verbose "Could not delete" line.